RefreshHeader implements PtrUIHandler, but its callbacks are named a, b, c and d, which do not match the interface's real method names. PtrFrameLayout therefore never notifies the header of reset, prepare, begin or complete. Loading and success states never show, and the header cannot be used in a pull-to-refresh list.

RefreshHeader keeps a refreshing flag and drives rotaAnimator. The method named a sets refreshing to false and jumps the animator forward with setCurrentPlayTime. The method named d sets refreshing to false and calls showLoadingState. The one named c sets refreshing to true, and b does nothing. These single-letter names don't match the PtrUIHandler methods that PtrFrameLayout calls, so none of this logic ever runs. I'm renaming them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. That mapping follows what each body already does: the animator fast-forward that lands on the success image belongs to completion, and the loading state belongs to prepare. I keep the bodies as they are, and @Override lets the compiler confirm each name.

This matters now because a new RefreshRecyclerView registers the header with addPtrUIHandler and ends a refresh through refreshComplete. A test should pull to refresh and check three things: the loading state shows on prepare, refreshing turns true on begin, and stopRefresh moves rotaAnimator to the success frame. I still need to check the rest of the file for onUIPositionChange, which isn't part of this change.